When an administrator downloads the file activity report as CSV from the console, and the report has no activity rows, the download should contain only the header and no data rows. Right now this case has no test coverage: the existing test exercises only a populated range through the report manager. A CSV that wrongly carries rows, or rows from an unexpected source, would go unnoticed. Add a regression test for the console's CSV path on an empty activity table, run with administrator rights.

The existing test in this class fills DATAROOM_FILEACTIVITY, renders HTML and CSV, and checks that rows for the range appear while a late entry is left out. That is the populated case. It never checks the empty case, and it never goes through the report service that the console's CSV download probably calls. That service, IDynamicReportService.createReportCSV, takes the report manager, a locale, an output stream, a sort column, a direction and two numeric arguments. It probably checks the caller's authority, so the test needs an authenticated context.

I'll add a test that empties DATAROOM_FILEACTIVITY with the sql helper. It then puts a UsernamePasswordAuthenticationToken for "admin" with ROLE_USER_ADMIN into SecurityContextHolder. It calls createReportCSV with activityReportManager, sorted by ActivityReportMetadataUtilImpl.COLUMN2_HAPPENDAT, and collects the output through the base class's csv helper. I'll wire the service in with @Autowired. The context is cleared in a finally block so the authentication cannot leak into other tests on the same thread.

For the assertion I don't want to depend on the exact header text or line endings. Every activity row carries the user's email address, and the header probably contains no "@". So asserting that the output has no "@" shows that no data rows appeared, while still allowing a header. I pass 0, 0 for the last two arguments. I assume they mean an unbounded range or page, but I still need to look up their meaning in the service. Nothing else has to change.